The Robolectric test harness cannot cover downloading remote episodes. Today's tests only show that streaming skips the audio cache. We need tests for downloading and deleting from the episode screen and for download-then-play from a row's menu. The test device must present mounted external storage so downloads have somewhere to go.

AppServices is the shared test fixture that every PodcastRun builds. Its constructor sets up ShadowMediaPlayer so each audio file reports two seconds of media, and then calls bindable(). It does nothing about storage, so the simulated device has no mounted external storage. The app probably checks that state before it saves a download. If so, a test that picks download from the episode menu and waits on AudioCacheService.isCached would time out and never see a file at getFilePath.

I plan to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same constructor, next to the media-player setup. Putting it in each new test would repeat it, and any new test that forgot it would fail. The fixture is the single place every run passes through. The new tests should show that the download makes the file exist and marks it cached, and that delete removes both. They should also show that the download-and-play group ends with the row playing and cached. Whether the app reads the storage state or only a storage directory still needs a look.